Use cases such as ClaimGrantUseCase turn their flow builder into an Either by calling an oddly named helper, o0_2.b, imported from the androidx.appcompat widget package. That is an unrelated UI library, and the code is hard to read and depends on the wrong module. The conversion should go through the project's own flow API.

Right now ClaimGrantUseCase.execute builds its result with FlowBuilder.of and binds the claimed grant. It then hands that builder to o0_2.b along with a null first argument and a FlowEmitter(null). The name o0_2 tells a reader nothing. It also ties a domain use case to androidx.appcompat.widget, which has no business in this layer. The same wrapper is repeated across many use cases, including the other drops use cases, the identity queries and the wallet source. So I want one readable conversion that lives on the flow builder itself: calling toEither() on the built flow. I'm choosing this over keeping the helper and hiding it behind a local function, because that would still leave the appcompat dependency in place.

In this file I drop the o0_2 import and end the FlowBuilder.of block with toEither(). The body stays as it is, so the repository call, logging and bind should behave the same. The FlowEmitter import may now be unused here and still needs a check. Every other caller of o0_2.b has to move the same way, including the one built with FlowBuilder.build and FlowErrorHandler. After that I should look at whether o0_2 has any callers left. A test should confirm that a successful claim still returns Right, and that a repository Left still comes back as the same Left.